Two local variables in the user profile screen have misleading or misspelled names. One is the bitmap built for the QR code dialog. The other is the local variable holding the picked image path, `AvastarPath`, which is both misspelled and capitalised like a class. These names make the code harder to read and search. They should be renamed clearly, and behaviour, including log output, should stay exactly the same.

In the `ll_qrcode` click branch, a bitmap is created with `EncodingHandler.createQRCode("tea:" + id, 1600)` and passed to a `QrDialog`. Its variable is called `bitmp`, which reads like a typo. In `onActivityResult`, the camera and album results share a branch that takes the first `LocalMedia` path from `PictureSelector.obtainMultipleResult` and passes it to `uploadImage`. That local is `AvastarPath`, a misspelling of "avatar" with a capital first letter against Java convention. I rename them to `qrBitmap` and `avatarPath`. Both are method-local, so only their uses inside each branch change, and nothing outside the file is affected.

I could also fix the misspelled "AvastarPath" inside the log string. I am leaving that text untouched so the logged output stays byte-for-byte the same for anyone filtering on it. That makes this a pure rename. There is no behaviour to test beyond the code compiling. The same path still reaches `uploadImage`, and the same bitmap still reaches the dialog. The existing `WriterException` handling stays as it is.